The horizontal-orientation divider in ListDividerDecoration draws in the wrong place. Instead of a vertical band between side-by-side items, it draws a horizontal band under each child, 2 pixels tall by default, and ignores the width passed to the constructor that forces HORIZONTAL. Horizontal lists should get dividers to the right of each item, sized by the configured divider width and spanning the padded height.

At present drawHorizontal takes its left and right from the parent's padded width. For each child it sets top to the child's bottom plus bottomMargin and bottom to top plus dividerHeight. That is vertical-list geometry. So a horizontal RecyclerView gets a thin strip under every item. The dividerWidth set by the (context, dividerWidth, color, tag) constructor is never read while drawing, and the constructor's own doc comment admits the default dividerHeight of 2 is used instead. The cause is plain: the axes are swapped in this one method.

The fix is to transpose drawHorizontal. Top and bottom come from getPaddingTop and the measured height minus getPaddingBottom. Left becomes child.getRight() plus rightMargin, and right becomes left plus dividerWidth. The divider drawable branch stays the same. The behaviour of drawing after every attached child, the last one included, is kept, and so is the loop. Both doc comments need updating to match.

Two things still need a look. getItemOffsets for horizontal orientation should probably reserve dividerWidth on the right so the band isn't drawn over the next item. The paint-based branch after the drawable branch also has to use these same bounds. A test should pin down that a horizontal decoration with width W draws a rect starting at each child's right edge plus its margin, W wide, from padded top to padded bottom.